The settings code-picker screen wraps its content in `ScreenScaffoldKt.ScreenScaffold`. Several other screens call the app's shared scaffold entry point instead of their own wrappers. This screen should use that same shared scaffold, so one scaffold implementation backs all screens and the separate wrapper can go.

Today the code-selection composable in SettingsScreensKt remembers `selectedCode` from `inputs` and then calls `ScreenScaffoldKt.ScreenScaffold`. It passes a title lambda keyed 542275473, null, `onBack`, false, null, a content lambda built from `MonthContent(1, settings, selectedCode, enabled)`, the composer, the changed mask `dirty & 0x380 | 0x30006`, and a default mask of 26. MonthScreens, SwapComposables and StatsScreen are moving their scaffold calls to `p5.a_2.a`, and this file is the remaining caller of the old wrapper here.

The argument order already lines up with `p5.a_2.a`, so I keep every argument and both masks exactly as they are. I change only the callee and drop the `app.ui.ScreenScaffoldKt` import. Bits 0x380 still carry `onBack` into the third slot, as the comments in the sibling files describe. A test should confirm that this screen still renders its title and the month content, and that back still calls `onBack`. Whether the old wrapper has other users before it is deleted still needs a look.